On the voice card creation screen, tapping the re-record button leaves the previous take's audio playing while the screen resets and a new recording starts. Playback should stop cleanly when re-recording, and on leaving the screen, so audio never overlaps or lingers.

The voice_back_record handler resets recordViewModel's user data, jumps voice_navigator back to page 0 and calls startRecording(). It never stops playback, so audio started on the preview page keeps running while the new recording begins. I'll call stopVoice() at the top of that handler, before the reset, so nothing plays during recording. On page 2, playWithScript(script, false, true) runs next to editor?.playAudio(). I'll pass false as the last argument there. I'm inferring that this flag sets up state that stopVoice then has to undo, so I should confirm what it controls in playWithScript.

In the teardown path, next to script_background.stop() and recorder.release(), I'll call stopVoice(true) instead of the bare stopVoice(). stopVoice probably already takes a boolean for a final, full stop, but I still need to check its definition. The new call in the re-record handler uses the default, because the screen stays alive. A test should show that tapping re-record after previewing stops playback before recording starts, and that leaving the screen stops everything.